The auto-player helper on world3 is called moveBetween, but it does not move an entity. It performs a timed swipe from one point to another, as if a finger dragged across the screen. The name misleads anyone writing or reading guide code. It should be renamed to say what it does, with every existing caller updated and behaviour unchanged.

Each game world's guide code calls world3.moveBetween(from, to, duration), for example for a stroke 250 to the right of each dial in animateControls. Other games use it to drag food to a fox or a slot to a target. Some of the comments around these calls already describe drawing a stroke or letting the auto player drag something. So the call is a gesture played over the given duration, not a position change of the entity passed in. A name like "move" invites people to expect the sprite to end up at the target. I'm renaming it to swipeTimed, which says it is a swipe and that it takes a duration.

This is a pure rename. The argument order (start point, end point, seconds) and every value at the call sites stay the same. Keeping the old name as a wrapper would let the misleading name live on, so I'm changing all callers directly. That covers the family worlds, the review games, the scene worlds and QueenDressGame. The method's declaration on world3's type still needs the same rename. I also still need to search for any remaining callers, including ones that run through background threads such as runGuide. Some surrounding comments still say "moves", which I may want to tidy up. The check that matters is that everything compiles and the guide gestures replay exactly as before.